HomeFragment is out of step with the APIs it depends on. It still reads the saved icon operation id through the old shared-preferences store, and it passes positional defaults to the card container constructor. It also writes into a page-info field name that the other home code no longer uses. The fragment should build against the current storage, container and page-info APIs, and should still report the stored icon operation id on the current page.

Right now `initTelvaViaContainer` builds the `CardContainer` as `new CardContainer(requireActivity(), null, 0, 0, 14)`. Those trailing arguments look like default-parameter plumbing, and the container probably offers a plain one-argument constructor for the same default setup, so I'll call that. In the page-info method, the code opens `SharedPrefsStore` for "default_sp", reads "sp_key_icon_id" with a default of 0, and puts the value under "icon_operation_id" in `curPageInfo.trackParams.values`. Elsewhere the project already stores settings through a `keva` repo handle, and the tab setup code writes to `repo.keva`. So I'll read the value through `KevaRepoManager.openRepo(..., "default_sp").keva.getLong`. I'll keep the same repo name, key and default so the value that gets reported doesn't change.

PageInfo now holds its map under `params` rather than `trackParams`, so the put has to target `params.values`. That write stays inside the null check on `getCurPageInfo()`. I'll also add the `CellTracker` import that the rest of this file probably needs. I still need to check that nothing else here touches `trackParams` or `SharedPrefsStore`. A test should check that an id saved under "sp_key_icon_id" shows up as "icon_operation_id" in the returned page info, and that the value is 0 when nothing has been saved.